The doctor monitor screen misbehaves around its countdowns and teardown. After leaving the screen, the once-per-second countdown and the delayed data load keep firing on a destroyed activity. When the countdown ends, the countdown dialog stays on screen. Pressing back repeatedly can stack several back-confirmation dialogs. After a reset, the strength shown returns to 0 but the stored strength does not. Incoming device frames can be assembled with the wrong first byte. The initial value passed to the chart is also wrong. All of this should behave cleanly, because it is a live monitoring session.

The countdown in setTimeNunber ticks itself. The generated subclass posts it with a 1000 ms delay, and the base method calls it again, which gives a once-per-second cycle. The subclass posts both setTimeNunber and getDataFile under the empty id, and only Back uses "DoctorMoniterActivity". So nothing can cancel the countdown loop or the data load, and onDestroy only dismisses dialogs.

My fix is to give all three tasks the same id, "DoctorMoniterActivity". onDestroy will then call UiThreadExecutor.cancelAll(UI_THREAD_TAG). UI_THREAD_TAG is probably that same string, but I need to confirm it. I will also write delay = 1000 into the annotation so the base declaration matches what the subclass does. Cancelling by id is better than checking isFinishing inside every tick: it drops the pending runnables instead of letting them run and return early.

When timeCount reaches zero in a mode other than 2, the code sets timeCount to 3, calls getDataFile and plays the audio. It then falls through to whatever follows in that method. It should dismiss mDownTimeOneDialog and return there. The dismissal is unconditional, so I need to check that the dialog is always non-null by that point.

showBackDialog builds a new CurrencyDialog on every call. Its isShowing check only looks at the new instance, so it never blocks anything. I will return early if the existing mCurrencyDialog is showing.

The reset path sets the strength text to 0 and re-enables the add button, but it leaves the strength field as it was. The next increment then starts from the old value, so I will clear it too.

In the frame parser, datas[0] is copied from data[i - 1]. That is the wrong byte when a header spans two BLE packets, and it would throw an ArrayIndexOutOfBoundsException if i is 0. I will write the frame header constant 0xf1 instead, which I take to be the start byte this parser syncs on. The initial setData value changes from 100f to 1f.

Tests should cover these points. No tick or data load runs after onDestroy. A second back press shows no second dialog. strength is 0 after reset. The countdown dialog closes when the countdown ends. A header byte at index 0 of a packet is parsed without error.